Several custom views still cast the result of findViewById explicitly, for example (Button) and (WebView). The IDE and lint flag these as redundant casts. The lookups should read cleanly, with the same runtime behaviour and nothing else in the views changed.

MOLPurchaseView looks up btnClose and webView with findViewById and casts each result by hand. The webView lookup happens in two places, once during setup and again in webViewLoadCompleted. StartTeamAdsView does the same for its close button and web view. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That is why the casts are now flagged as redundant. I will drop them and leave the inflation, listeners and WebSettings handling exactly as they are.

The other option is a wider refactor, such as caching the WebView in a field so webViewLoadCompleted does not look it up again. That is out of scope, and I am keeping this purely cosmetic. The catch is that this compiles only if the project builds against an SDK whose findViewById is generic, so I need to check compileSdkVersion. The type is not checked at compile time either way, so a mismatched id still fails at runtime, just as the cast did. No new test is needed; the existing build and the views' behaviour should stay the same.